Event logging and show-count reporting are reached through the `Analytics` type. It has two entry points: `logEvent$default` for plain events and `sendEvent` for events that carry a bundle. Show counts live in its `reportData`. Some callers even go through a cast null `Analytics.EventTracker`. The aim is for every caller, including the drawing setup listener, to go through the single reporter type that the rest of the app is moving to. That type has one consistent `logEvent` naming and its own event report store. Event names, parameters and per-task show counting must stay exactly as they are, so dashboards keep working.

The drawing setup listener reports in four places. On a contour preparation failure it toasts and logs "ErrorMessage_onCreate" with a single "type" parameter via `CommonUtils.logSingleParamEvent`. When the color guide starts it logs "PaintingTaskActivity_ColorGuide_onCreate". On a successful setup it bumps the show count for `owner.taskId` in the report's events map. If there is no entry yet, it creates a `ReportEventItem` with show set to 1; in either case it then calls `ReportManager.sendData("")`. On a setup error it builds a bundle describing the failure, sends "ErrorMessage_onCreate" with it, and finishes the activity. All of this currently goes through `Analytics.Companion` and `Analytics.reportData`.

I am moving these references to `AnalyticsReporter`. The map lookup and put move to `AnalyticsReporter.eventReport`, and the bundle-carrying `sendEvent` call becomes `logEvent(name, bundle)`. I considered keeping `Analytics` as a thin alias, but that would leave two names for one concern. The ad listeners and countdown timers are being switched the same way, including the timer that called through a null-cast `EventTracker`, so a clean rename everywhere is simpler. Leaving callers split would also risk show counts landing in two different stores. I still need to check that `eventReport` is the same backing map `ReportManager.sendData` serializes. If it isn't, show counts would silently stop reaching the report.

Behavior should not change otherwise. The same event names and parameters are used, the show count still starts at 1 for a new task id and increments for an existing one, and `finish()` still happens after the toast and report on a setup error. Any remaining `Analytics` references elsewhere in the project need a search before the old type goes away. A test should pin down the show-count path: a first show creates an item with show equal to 1, and a repeat show increments it in `AnalyticsReporter.eventReport`. It should also check that the error path logs "ErrorMessage_onCreate" with the "type" bundle.